The test suite's stub shops use ids like "S1" and "S2", while the app passes shop ids as plain numbers (an order detail opens the shop page with id 2). Comments and shop pages therefore can't be checked against the shop the app actually loads. The fixtures and assertions should use the numeric ids.

PayForSucessActivityTest builds a CommodityShop with shopId "S1" and looks for the newest comment under "S1". Its sibling tests do the same with "S2" and "S12". OrderDetailActivityTest, though, sees ShopActivity started with the serializable extra 2, so the app's real key is numeric. A test that makes up its own "S"-prefixed ids can pass even when the app and stub server disagree on which shop is meant. The probable fix is to give the stub shops numeric ids and change every expectation to "1", "2" and "12". That covers the comment lookups, the shopId extra in PayForOrderActivityTest, the map list's getShopId, and the empty-services case. The stub data itself still needs a look. Adding a follow-through in the order detail test that opens ShopActivity with that intent and waits for "东单汽车保养中心" in shop_title ties the id to a real load.

While I'm in these files, the same text(view, id) helper is copied into many test classes. Several of them, this one included, borrow it from MyOrderActivity1Test. I'll put one version on Screens, which this test already imports, and drop the copies. Then no test depends on another test class for a view helper.